The suspend continuation for loading stories in MyStoriesViewModel still resumes into the old static loadStories entry point. The view model's loading logic now lives in a per-character instance method, so resuming goes to the wrong or a missing place. After a suspension, loading stories should resume correctly through the current character-aware loader.

LoadStoriesContinuation keeps the saved locals (data, key and the rest) and the resume label. Its resume method sets the high bit of label and re-enters MyStoriesViewModel.loadStories statically, passing owner plus two nulls and itself. The loader it belongs to is now the instance method loadStoriesForCharacter$mimel on the view model, so this call has to go there instead. I will call it on this.owner with the same two nulls and this. The nulls still work because the continuation object carries the resume state. The $mimel suffix on the target name is odd and unclear, but that is the name the method is compiled under, so I match it exactly. I also update the class and field comments so they name loadStoriesForCharacter.

The class keeps its name and fields, so code that builds or checks it probably still works. That code should still be checked, in particular the instanceof and label test inside loadStoriesForCharacter, to confirm it reuses this continuation. If it does not, the label bit has no effect. A test should suspend the loader partway, resume it, and check that execution continues at the saved label and that the result reaches the original caller.